The SpineEnemy method that drops coins when an enemy dies is named spawnSparks. That name does not say what the method does, and it misleads anyone reading the death flow or the booster logic. It should have a name that matches its job of dropping loot.

When a SpineEnemy dies, the death branch picks a random animation from dieAnims, plays it, and then calls spawnSparks before clearing healthBar and maybe calling givePowerUp. The Javadoc on spawnSparks says it drops 2–5 coins, or 15–20 for bosses, with the double-coin booster doubling both limits. The body works out minCoins and maxCoins from BoosterManager.doubleCoinBooster and picks a count with GameUtils.randomRange. Nothing in it is about sparks, so the name is simply wrong. I'm renaming it to dropLoot. I'm not adding a wrapper or leaving the old name as an alias, because a stale alias would keep the confusion alive.

Behaviour stays the same: the call still happens at the same point in the death sequence, before healthBar is nulled and before the power-up check. The method is public, so other classes or subclasses that call or override spawnSparks probably need updating too, and I still need to search the project for them. An override that keeps the old name would quietly stop running, so that search matters. A test should check that killing an enemy still gives a coin count within the stated range, both with and without the booster.